The channel list item decides whether to draw a channel's logo and category line by calling an opaque helper, w3.f_2.c0. Its name says nothing about what it checks, so readers have to guess why a logo or category is shown or hidden. Make these visibility checks read as the plain "is this string blank" test they are, consistent with the string handling elsewhere in the app.

In ChannelListItem, the logo block and its trailing spacer are emitted only when w3.f_2.c0(channel.logo) is false. Inside their own replace group, the category text is drawn only when w3.f_2.c0(str) is false. The sibling screens use c0 the same way, as the empty-query test in ChannelFilter and as the "Mi cuenta" fallback for a name in ScreenContent. That usage suggests c0 is a blank check, and I am replacing it with the standard kotlin.text StringsKt.isBlank and importing StringsKt. The same cleanup swaps q0 for trim, T for contains, the w3 charsets for kotlin.text.Charsets, and a case-insensitive equals. A local wrapper would only move the unclear name somewhere else, so I use the library call directly. The behaviour must not change, because what is emitted inside the replace groups depends on these conditions.

The edge case is whitespace: a logo or category made only of spaces should still be hidden. I should confirm that c0 treats that case the same way isBlank does. A test should pin down that empty and whitespace-only logo or category values omit the element, and that non-blank values render it.